On the service manager list, pulling up to load more when no services are loaded yet (for example an empty list or a search with no matches) crashes. Pulling up on an empty list should simply end the load-more indicator, with no crash and no request.

In ServiceManagerRefreshListener, onLoadMore takes owner.services and calls owner.loadServices with the id of the last element and owner.keyword. The code assumes at least one service is already loaded. If the list is empty, the index becomes size() - 1, which is -1, and get(-1) throws. Nothing stops the user from pulling up on an empty list, so this can happen. With nothing loaded there is no cursor to page from. So I return early when the list is empty, and first call refreshLayout.finishLoadMore() so the footer doesn't spin forever. I prefer this to paging from an empty or null id, which would probably ask for the first page again and append duplicates.

MyDynamicRefreshListener has the same pattern on activity.items, and it gets the same guard. A test should start with an empty server response, pull up, and check that the list endpoint is still called only once. The MyDynamicAct test does this, and a similar test for the service list is probably worth adding.